The IB commission presenters refer to their contract's nested Presenter and Model types by binary names like IBCommissionDetailsContract$Presenter. These do not resolve as Java source and keep the module from compiling. They should reference the nested types the normal way so the screens build again.

IBCommissionDetailsPresenter extends IBCommissionDetailsContract$Presenter. Inside queryIBCommissionDetails it casts mModel to IBCommissionDetailsContract$Model before calling queryIBCommissionDetails with the param map and an ApiCallback. Those dollar forms are probably binary names for types nested in the contract class. javac probably won't resolve them, so these references fail to compile. The fix is to write them as qualified nested names, IBCommissionDetailsContract.Presenter and IBCommissionDetailsContract.Model. I'm not adding imports of the nested types, so the other references in this file keep the same qualified style. Behaviour is unchanged: the same params go out and the same handleCommissionDetails path runs.

The same pattern appears across the sibling presenters: CommissionManage, IBLevelClients, IBLevelRebates, and the Completed, InProgress and Incomplete commission presenters. I'll fix them all together. Several contracts spell their nested type Presneter. I keep that spelling, because renaming it would mean editing the contract interfaces, which I still need to check. The test here is simply that the module compiles.